The codebase has many magic literals where Android already offers named constants. Text colours are set by parsing hex strings such as "#000000" and "#FF0000" at runtime. Dialog backgrounds are given a bare 0 for a transparent colour. SharedPreferences are opened with a raw 0 plus a "private mode" comment. SDK checks compare against 23. A static constant is reached through an instance. This makes intent harder to read and invites mistakes. Replace these literals with the framework's named equivalents across the activities, without changing any visible behaviour.

In this activity the letter tiles are reset to black with Color.parseColor("#000000") and flagged red on a wrong answer with Color.parseColor("#FF0000"). That happens both inside the answer-checking callback and in the later reset and wrong-answer branches. The enlarged-image dialog gets new ColorDrawable(0). Each of these parses a string or uses an unexplained number for something Android already names. Color.BLACK and Color.RED are the same ARGB ints that those hex strings parse to. Color.TRANSPARENT is 0. Swapping them in changes no pixels, and it drops the repeated string parsing inside loops over correctWord.get(level).length(). I'll leave the getResources().getColor(R.color.colorPrimaryDark) call next to the black reset alone. It is a resource lookup, not a literal, and the colour set right after it is unchanged.

The same cleanup applies elsewhere. Result, Reward, Settings, MainActivity and Second all call getSharedPreferences("MyPref", 0), and the trailing comments only exist to explain the 0. MODE_PRIVATE is 0 and explains itself, so the comments can go. The file name and keys must stay identical, since MainActivity notes that the activities share "MyPref". Second checks SDK_INT >= 23, once through a fully qualified android.os.Build. Build.VERSION_CODES.M reads better. Whether the plain Build reference resolves there probably depends on the existing imports, since the other check already uses it unqualified. Achivements calls getSystemService(context.LAYOUT_INFLATER_SERVICE) through an instance. The static Context form is correct. Result also has a "#000000" reset that should become Color.BLACK.

A more thorough option would be to move these colours into colors.xml. That adds resources and lookups for values that are just black and red, so the framework constants are the lighter fix. Since everything is value-identical, no behaviour should shift. A test could assert that wrong answers still turn tiles red, resets turn them black, and saved coins and levels still load from the same preferences file.